The retail request serializers, starting with the one for the accept-goal request that carries a single required "id" string, are written against a set of serializer types that do not belong to kotlinx.serialization. They use `GenericSerializer`, `SerialDescriptorApi`, `Decoder2`, `ElementDecoder`, `ProtoWriter2` and `ContentSerializer`. Because of this they do not plug into the standard library's encoders and decoders. Every serializer should implement the real kotlinx.serialization contracts. The "id" element must keep its name, index and required status, so that existing payloads still encode and decode exactly as they do now.

`RetailAcceptGoalRequestSerializer` builds a descriptor with one element, "id", at index 0, marked not optional. `childSerializers` returns the string serializer. `deserialize` opens a structure on the decoder and loops while tracking a `seenMask`. `serialize` casts the value to `TextPayload2` and writes `value3` as element 0. Every one of these steps goes through types like `SerialDescriptorApi`, `ElementDecoder` and `ProtoWriter2`. Those types are probably not what kotlinx.serialization's formats expect. The file already imports `kotlinx.serialization.UnknownFieldException`, but the rest of it is not on that library.

The fix is to swap each home-grown type for its kotlinx.serialization counterpart and leave the logic alone. The class will implement `GeneratedSerializer`. The descriptor becomes a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor`, and I keep the name string, the count of 1 and `addElement("id", false)` as they are. Child and type-parameter serializers become `KSerializer[]`. `deserialize` takes a `Decoder` and works with a `CompositeDecoder`. On the encode side the mapping is less literal. `beginNested` turns into `encoder.beginStructure`, and `writeString` turns into `encodeStringElement`. `flush` becomes `endStructure(descriptor)`, which is the library's way of closing the structure it opened.

I could write thin adapters that wrap the library's encoders in the old interfaces. I'd rather not: that leaves two parallel APIs, and every serializer would still be opaque to the real formats. The sibling serializers (`OrderWeightSerializer`, `StringValueSerializer`, `ImageSerializer`) need the same mechanical rewrite. Converting all of them together keeps the package consistent. `OrderWeightSerializer` needs extra care because its "max" element currently goes through `writeMessageRepeated` with `StringSerializer`. That call needs a proper serializable-element equivalent rather than a plain string write. `ImageSerializer` adds a class annotation, and I have to check that it still attaches to the new descriptor type.

A few edge cases stay as they are. `typeParametersSerializers` still returns `EatsComposeUtils.emptyArray`, and that array's element type probably needs a look to confirm it is compatible with `KSerializer[]`. `StringSerializer.instance` has to satisfy `KSerializer`. I should check that the static initialiser still passes the instance into the descriptor before assigning `descriptor`, so nothing reads a null. The body of the decode loop is outside what I'm touching, but it has to keep compiling once the decoder's type is `CompositeDecoder`. Any element-decoding calls in it will need their kotlinx.serialization names.

For tests I want a round trip through a real kotlinx.serialization format. The check is that a `TextPayload2` with a given `value3` encodes to an object whose only field is "id" and decodes back to an equal value. I also want a case where input without "id" fails as a missing required field, which pins the seen-mask behaviour. Finally, the descriptor should report the serial name, an element count of 1 and element 0 named "id", not optional.